The log packet's serialize and parse code carries casts that change nothing, which makes the byte handling harder to read than it needs to be. Tidy this up so the wire format and round-trip behaviour stay exactly as they are.

When writing, `payloadToBuffer` narrows the scaled millisecond value with `(byte) (int) (ms * 33555L >> 16 >> 1)`. The expression is already a long, and casting a long straight to byte keeps the same low 8 bits as going through int first. So the int step is noise, and I drop it. When parsing, `time = (long) buffer.getInt()` spells out a widening that Java does on its own. Both forms sign-extend, so a seconds value with the top bit set still comes back negative either way.

I am not touching the scaling or its lossy inverse, `(buffer.get() & 0xFF) * 1000 / 256`. The existing comments document that 128 reads back as 500 and 255 as 996. A round-trip test should pin the wire bytes and the parsed values down before and after. It should cover a mid-range ms, a high ms that encodes to 255, and a time whose int truncation has the high bit set.